MoshiFactory builds its JSON instance from a cryptic `tu1` builder and attaches a HeaderInterceptor, which makes no sense for a JSON parser. It should return a standard Moshi instance that can also read plain Kotlin classes lacking a generated adapter, so every JSON-parsing caller gets consistent, usable behaviour.

Right now MoshiFactory's invoke creates a builder via `tu1.a()`, appends a `HeaderInterceptor` to the builder's `a` list, and constructs `tu1(builder)`. The names are unclear, and adding a header interceptor to a JSON converter is probably a leftover from HTTP client setup. The local `application` read from AppContextHolder is also unused. The generated adapters elsewhere (for example RefreshTokenRespBeanJsonAdapter and GetTokenParamsJsonAdapter) are being moved onto the real Moshi API, so the factory has to produce a real `Moshi` to match.

I'll return `Moshi.Builder().build()` and register `KotlinJsonAdapterFactory` through `addLast`, not `add`. That way generated adapters and any earlier factories still win, and reflection only handles classes without an adapter. The project must have the moshi-kotlin reflect dependency. Callers such as JsonHolder's `moshi` lazy probably still need a check that they expect `Moshi`. A test should confirm that a generated adapter is still chosen for a class that has one, and that a plain Kotlin data class round-trips through reflection.